The notes feature has only one test, and it covers adding a note. Nothing checks that the notes list screen shows the notes already stored for the current conference, or that its share text contains them. I want a test for that.

Every test that talks to the api also repeats the same boilerplate. Each one starts a mock web server, sets proxy system properties so the api host goes through it, spins the main looper in a hand-written poll loop, and later clears those properties. That repetition invites mistakes when tests are added. It should live in one place that all these tests use.

Right now the note-adding test builds a MockWebServer, enqueues one "{}" response and starts it. It then points http.proxyHost and http.proxyPort at the server and sets http.nonProxyHosts to a dummy value, so the host in api_base_url is reached through the mock. After clicking submit it loops up to 500 times, idling the main looper and sleeping 10 ms until the activity finishes. In a finally block it clears the three properties and shuts the server down. The event helper test and the quiz test carry near copies of this setup, differing in how many responses they enqueue and what bodies those contain, and the event helper test also idles the main looper in its finally block. If one copy forgets to clear a property, the next test inherits a proxy aimed at a dead server.

I'll pull this into a shared helper in the test package, called MockApi. Its start method takes the response bodies as varargs, enqueues them, starts the server and sets the proxy properties. Its stop method clears the properties and shuts the server down. A waitFor method takes a Callable<Boolean> and does the idle-and-sleep polling. A Callable fits because the tests run on Java 7-style anonymous classes, and it lets each caller state its own condition. Making every test rewrite a general polling loop would keep the repetition I'm trying to remove. The note-adding test then only states its condition: the activity is finishing. Its assertions stay the same: the request body contains the text, the note is stored, and nothing is left unsynced. Because the activity is now captured by the anonymous class, it has to become final.

For the new notes-list test I need to host a fragment. The app already has FragmentContainerActivity in the notification view package. A show method on MockApi can probably attach a fragment to it and run setup, so each test doesn't re-create that wiring. I still need to check how that activity expects to receive a fragment. The NoteListFragment gets a "title" argument because it probably reads one. First the test inserts two NotesModel rows for the current conference from the preferences, marked as server-synced, so nothing triggers an upload. The list may still reach the api when it loads, so I start the mock server with a "{}" body to keep any network call from escaping.

The list fills in asynchronously from the Room LiveData. I therefore wait until the RecyclerView inside the CustomRecyclerLayout (R.id.recyclerLayout) reports exactly two items, rather than asserting right after setup. Two is the number I inserted, so any stray or missing row fails the wait. I also need to check what waitFor does when its condition never comes true. If it only returns after the bound, the item count has to be asserted separately, or it should fail on its own.

For sharing, I take the fragment's NoteListViewModel through ViewModelProviders.of(fragment), which gives back the same instance the fragment uses. I call prepareNotesString and assert that the result contains both note texts. The string itself is the assertion message, so a failure shows what was actually built.

The event helper test should switch to start("{}", "{}") and stop. It keeps its main-looper idle before stopping, since the callbacks of its two calls may still be pending. The quiz test gets the same treatment, and its fixture gains a single-question c2 category for its new UI tests. What the new test should pin down is that stored notes for the current conference appear as rows, and that the share text includes each one's content.